On the set-top box player, opening settings from the remote (for example with the audio key) shows no usable player settings panel. Each screen has to supply its own content for every panel. The player should show its own settings panel for the common menu and the subtitle, audio and quality lists, so a remote user can pick a track and hear or see it applied.

Today StbPlayerControls shows extendedStateContent(extendedState) for any state other than PlayerExtendedState.Disable. The Settings state is probably raised by the controller when the remote's settings or audio key is pressed, so it goes to the host screen like any other panel. A screen that passes an empty lambda, as the test setup does, then shows nothing. I will branch on the state. When it is PlayerExtendedState.Settings, the controls draw a player-owned settings screen from playerStateHandler and that state. Every other state still goes to extendedStateContent. I prefer this over asking each screen to build settings itself, because the track lists and the media actions already live in the player state handler.

The new panel reads its labels through LocalAppLocalizator, so the test has to provide that composition local. The test should press the audio key (F5) once two audio tracks are loaded, check that the audio heading appears, and click "German". It should then assert that the exo track selection now holds an audio override for language "de".